BaseActivity reaches the keyboard/window-insets, status-bar appearance and Lottie APIs through project-local wrappers with unclear single-letter method names. Lottie loading is broken outright. loadLottieComposition sets its loader to null and then calls it, so every playLottieAnim or setLottieAnim call throws instead of showing the animation. The insets code is hard to check because nobody can tell which inset types it reads. The activity should use the standard AndroidX and Lottie calls directly, so animations play, edge-to-edge padding and keyboard detection behave as intended, and the code can be read. BaseFragment needs the same fix.

Today setEdgeToEdge registers an InsetsListener through ViewCompat.G0. The listener's onApplyWindowInsets decides whether the keyboard has opened or closed by calling insets.isVisible(WindowInsetsCompat.Type.a()). computeInsetHeight reads insetsCompat.f(Type.d()) into a SystemInsets and, in the adjust-resize branch, reads f(Type.a()) for the IME. The light status-bar and navigation-bar icons are set through InsetsControllerHelper.get(...). None of these names say what they do. I can only infer from the comments and the keyboard-delay logic that a() means the IME type. I cannot tell whether d() is the status bars or all system bars, and the local variable is named statusBarsInsets.

The concrete bug is in loadLottieComposition. It declares LottieAnimData.Loader loader = null and immediately calls loader.load(mContext, filePath). That always throws a NullPointerException, so playLottieAnim and setLottieAnim can never reach applyLottieComposition. Their guard also uses view.t(), v() and m(), and playLottieAnim then calls w(), which I read as isAnimating, pause, cancel and play. BaseFragment has the same pattern: a null builder for ib6 and letter-named calls on the view.

Wrapping these calls in yet another helper layer would not help. The wrappers already are that layer, and they are what hides the meaning. I'll use the real types instead. That means ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() for keyboard visibility and IME insets, and Insets from androidx.core.graphics. For the light bars I'll call WindowCompat.getInsetsController(getWindow(), mBaseLayout) and then setAppearanceLightStatusBars and setAppearanceLightNavigationBars. For Lottie I'll use isAnimating, pauseAnimation, cancelAnimation and playAnimation. The composition comes synchronously from LottieComposition.Factory.fromFileSync(mContext, filePath), which keeps the current synchronous flow into applyLottieComposition and needs no callback plumbing.

The bottom inset for the non-keyboard cases will come from Type.systemBars(), and I'll rename the variable to systemBarsInsets. A bottom inset only makes sense against the navigation bar, which systemBars covers, so the old "status bars" name looks misleading. Because I cannot be sure what d() selected, I need to confirm on gesture and three-button navigation that the resulting bottom padding is right. The branches themselves stay the same: zero in multi-window mode, the IME bottom with a Blk_12 background only when the IME is visible and isFirstResume is false, zero for unspecified or adjust-pan when the IME is visible, and otherwise the bar bottom with a transparent background.

For edge cases, fromFileSync may return null when the file is missing or unparsable. applyLottieComposition still needs a look to make sure it tolerates that rather than moving the crash. The 250 ms delayed padding runnable on keyboard open and the isKeyboardOpen bookkeeping should keep working unchanged once the type is ime(). Beyond BaseFragment, other callers that pass LottieAnimData, SystemInsets or InsetsListener probably need the same migration. The now-unused local wrapper types should be checked for remaining references before anything is dropped.

A test should pin down several things. playLottieAnim with a valid asset path should load a composition and start playing, and with an already-running animation it should pause and cancel first. computeInsetHeight should return the IME bottom only under adjust-resize with a visible IME after the first resume, return 0 for adjust-pan or unspecified with the IME visible, and return the system-bars bottom otherwise. After the status-bar setup, the insets controller should report light status and navigation bars.